The "restrict personalized content" setting is read and written under several different accessor names on BrowserPreferenceManager across the codebase: isPersonalizedDisabled, isPersonalizedContentRestricted, isPersonalizedContentDisabled. That makes it unclear whether they mean the same stored value. PersonalizedAdManager should read and write this preference through the one canonical accessor pair that the rest of the app is moving to. Behaviour stays the same.

PersonalizedAdManager uses the setting in three places. isPersonalizedContentEnabled combines the query-analysis ad flag, the negated personalized-disabled flag and the query-analysis config flag. setPersonalizedDisabled writes the flag and then toggles the info flow. The ad-enable path calls setPersonalizedDisabled(false) when ads are turned on while personalization is restricted. All three go through isPersonalizedDisabled/setPersonalizedDisabled on BrowserPreferenceManager. The same preference is being consolidated under isRestrictPersonalizedContent and setRestrictPersonalizedContent in PrivacyBuilder, HbIdManager, InfoFlowInitHelper and the settings view models. I'm switching these calls over so every reader and writer agrees. This is a pure rename: the boolean polarity is unchanged, because true still means personalization is restricted. Every negation and condition therefore keeps its current shape.

I'm keeping PersonalizedAdManager's own public method name setPersonalizedDisabled, because callers elsewhere probably depend on it. Any remaining users of the old accessor names still need a look. A test should pin down three things. isPersonalizedContentEnabled returns false whenever the restrict flag is set. setPersonalizedDisabled(true) persists true under the new accessor. Enabling ads while restricted clears the flag.